The news article view misbehaves in several ways. If I open a story whose body is not loaded yet and move to another story before it arrives, the text can land on the wrong story, or on every story the response covers. The last paragraph of an article is never shown, and an article with no paragraph breaks does not display properly. Stories without an image URL show an empty frame instead of the usual fallback image. A failed restore of a saved story also tears down the fragment. Each story should show its own complete text and a sensible image.

Today, when a news item has empty content, setData calls LiveNewsArticleReceiver.sendArticleListRequest with the fragment itself as the listener. The receiver keeps only the latest listener in a static field. The list handler calls onTopicSelected for every article in the response JSON, whatever its headline id. So the fragment gets content it cannot tie to a request, and it applies that content to whatever newsItem happens to be current when the callback fires. If the user has moved on, the wrong story gets the text.

I'll give each request its own anonymous listener that holds the item it was made for in a final local, requested. The callback may come off the main thread, so it posts to a main-looper Handler. There it sets the content on requested and rebuilds the paragraphs only if requested is still the shown newsItem. The content then stays on the right object even after the user leaves, and the view is not redrawn with stale text. Keeping `this` as the listener and checking the headline id inside the fragment's own onTopicSelected would be the other route, but the item reference in the closure is simpler. The receiver also needs to record the requested headline id, and the list handler should call the listener only for the matching id. Otherwise, for an old item, the newer listener could still receive another article's text. In the bundle-restore path, the catch block calls onDestroy() by hand. A lifecycle method should not be called that way, so I'll just log the exception.

The paragraph splitting collects the positions of each " \n \n" separator, and each position probably marks where a paragraph ends. The existing comment admits that "A \n \nB \n \nC" gives [1, 6], so C is lost. When there is no separator at all, indexOf returns -1 and that -1 becomes the only entry. I'll drop a leading -1. Then, if any text follows the last separator, or the whole content when there is none, I'll add the content length as a final end. A trailing separator adds nothing, because the tail start then equals the length. Empty content ends with an empty list.

For images, an empty URL is currently swapped for "randomUrl" and handed to Picasso. A load failure like that probably happens asynchronously, so the catch never runs and the ImageView stays blank. I'll call NewsUtils.showFallbackImage directly for empty URLs, and keep the try/catch around the real load.

Tests should cover these cases. The three-paragraph example should yield A, B and C. Content with no separator should become a single paragraph. A trailing separator should not produce an empty paragraph, and empty content should produce no paragraphs. A reply for a headline other than the requested one should not reach the listener. A reply that arrives after navigating away should set the content on the original item without rebuilding the current view. An empty image URL should show the fallback image.